The request model classes that extend RequestModel declare their fields and getter/setter pairs in no consistent order. AccountInfoRequestModel, PurchaseGameRequestModel, SubmitCodeRequestModel and PushRequestModel each use a different arbitrary sequence. That makes it hard to check at a glance whether a field such as guid, gtoken or uid is present, and it makes diffs noisy when fields are added. The wanted outcome is that every model lists its fields, and the matching accessors, in alphabetical order. Behaviour, names and types stay exactly as they are.

Right now AccountInfoRequestModel declares action, guid, gtoken, deadline, uid, syncReseaon, task_id, news_id and additionInfo in that order, and its accessors follow roughly the same scattered sequence. The sibling models are just as unordered, with the shared fields uid, guid, gtoken and deadline sitting at different positions in each. The code is correct; it is only hard to read and compare. I want one rule that needs no judgement, and alphabetical order by field name is the simplest. It puts the common fields in the same relative spot in every class. Grouping "common" fields first is tempting, but people would disagree about what counts as common.

So in this class the fields become action, additionInfo, deadline, gtoken, guid, news_id, syncReseaon, task_id, uid, and each getter/setter pair moves to match. Every name, type and method body stays as it is. syncReseaon and news_id keep their unclear spelling, because renaming them could change an accessor that callers use or a parameter name the server reads. serialVersionUID stays 1L and the constructor is untouched. I apply the same ordering to the other request models in the same pass so they all read consistently.

The edge case I care about is whether anything depends on declaration order. If RequestModel or a request builder walks the declared fields by reflection to build query parameters or a signature, reordering could change the parameter order on the wire. That still needs a look before I call this purely cosmetic. A test should build each model with every setter filled in, then check that each getter returns its value and that the request parameters it produces match what they were before the reordering.